On the battery screen, the "time remaining" text and the charging-stage colours are worked out only when the charge-state event arrives, using whatever battery level is known at that moment. When a new screen is created, for example after a rotation, the charge state can arrive before the level, so the estimate is wrong and never corrects itself. The estimate and stage colours should always follow the current battery level.

In `BatteryActivitySL`, the observer on the connect event reads the `percent` field to fill `tv_time` and to pick which `tv_charge_*` stage is highlighted: below 80, 80–99, or exactly 100. Its comment says later change events do not refresh any of this. `percent` probably starts at -1 and is set by the other observer, the one that also writes `tv_temp`, `tv_voltage` and `tv_technology`. A freshly created activity can get the sticky connect value first. It then renders with the stale -1, and nothing redraws it once the real level comes in.

Instead of copying the `tv_time` and colour logic into the level observer, or adding a mediator that joins the two streams, I'll have the level observer set `batteryConnectEventMutableLiveData` again to its own current value. That reruns the existing connect logic with the fresh `percent`. The `?.let` guard makes this do nothing before any connect event exists. I'll update both comments: the first so it describes the refresh, the second so it no longer mentions the initial -1. The test should build the activity through a controller, send a level while unplugged, call `recreate()`, and check that the new screen's `tv_time` shows the level-based estimate.